In the member amount dialog, entering a negative recharge amount gets through the check on that field. The gift balance field then gets filled in from a remainder bigger than what is actually owed. Negative recharge input should be rejected the same way an over-limit value already is.

Right now the recharge-field listener parses the text with Utils.parseBigDecimal. It only accepts the value when shouldMoney is at least rechargeAmount and rechargeBalance is at least rechargeAmount. Both checks are upper bounds, so a negative value passes them. giveAmount is then computed as shouldMoney minus rechargeAmount, which comes out larger than shouldMoney. If giveBalance is smaller, it gets written into jtfGiveBalance. The comment describes rejected values bringing the message back up, and a negative amount should simply be one of those rejected values.

I'll add a lower bound using rechargeAmount.signum() >= 0 as the first term of the condition, so zero is still allowed. The other copy of this listener, in another file's changeValue, has the same condition and needs the same guard. I still need to check what parseBigDecimal returns for empty or invalid text. Tests should cover a negative input taking the rejection path, zero being accepted, and a valid in-range amount still filling the gift field as before.